The tests put every step on one engine test helper. Installing the app, delivering a broadcast and the user's opt-in all sit next to the engine-specific calls. The wish is for app-level and user-level steps to read as what they are, so tests say clearly who does each thing.

Right now this receiver test calls EngineRun.start, EngineRun.optIn and EngineRun.deliver. These sit beside EngineRun.enable, actionStatus and modeStatus, which really are engine concerns. Starting the app, delivering an intent and opting in are different. The first and the second belong to the app host, and opting in is something the user does. Keeping them on EngineRun blurs that line. The same mix probably shows up across the other receiver and service tests too. So I'm moving these calls to AppHost.install, AppHost.deliver and User.optIn, and keeping EngineRun for enabling actions and reading statuses.

I could have left thin forwarding methods on EngineRun, but that keeps two ways of doing the same thing. Calling the new homes directly is clearer. This test needs the AppHost and User imports. Its assertions stay as they are: after DISABLE_TTM_MODES, both talk-to-me actions and the home mode read status 1. Those assertions should still pass unchanged once the calls move. That tells me the setup steps do the same work under the new names.